The store screen still relies on the old permission, logging and toast helpers, even though the rest of the app is moving to one shared set of utilities. Those old helpers are inconsistent: permission requests come from a class whose package differs between screens, and logging is done with differently named calls. The store screen should use the same shared permission, logging and error/toast helpers as the other screens. Its behaviour must not change: location starts only after permission is granted, phone permissions are still requested, and API errors and location failures still reach the user.

Today the store fragment imports `DialUtils` from `com.dorvizo.donco.permission`, and logs and shows messages through `LogUtil` and `ToastUtil` from `com.dorvizo.donco.util`. Other screens, such as the take-self store selection activity and the take-code activity, import a `DialUtils` from `com.dorvizo.donco.helper` instead. The method names differ as well: `requestPermissions` here, `requestPermission` there. Logging is similarly split, with `LogUtil.log` here and `LogUtil.info` there. These screens are being moved together onto `PermissionUtils`, `Logger` and `UiUtils`, and the store fragment has to follow, or it will keep depending on helpers that are on their way out.

The error handling maps one to one. Every `onError` callback for the banner, ad and store requests calls `ToastUtil.showError(getActivity(), code, msg)`. That becomes `UiUtils.handleApiError` with the same three arguments. The two plain messages in the location listener use `ToastUtil.show`: the "定位失败…请重新定位" message and the one for a disabled location permission. Both become `UiUtils.showToast` with the text unchanged. For logging I use `Logger.debug` wherever `LogUtil.log` stood: the listener-registration result codes 0 to 3, the status-update line, and the API error line. The other screens use `Logger.info` for similar location messages. I still think debug is the closer match for a generic `log` call, and the tags and strings stay exactly as they are.

The permission calls need the most care, because the new helper's signature puts the parameters in a different order. `PermissionUtils.requestPermissions` takes the activity, then the callback, then the permissions as trailing arguments. For location I pass `Permission.Group.LOCATION` last, which is presumably a string array and so fits a varargs slot directly. For the phone permissions I pass "android.permission.READ_PHONE_STATE" and "android.permission.CALL_PHONE" as two separate trailing strings instead of wrapping them in an array. It is tempting to keep a small local adapter with the old argument order so the call sites barely change. That would leave this screen unlike its siblings, though, and the point of the work is a single calling style.

Behaviour must stay the same at the edges. In `checkLocationPermission`, only `onGranted` calls `startLocation`. A denial still does nothing and no store lookup happens, which the existing comment describes. The callback in `requestPhonePermissions` stays empty, so granting those permissions has no immediate effect here. The `switch` over listener registration codes still only logs, with no retry. The one open question is whether `PermissionUtils.PermissionCallback` declares other abstract methods, such as a denied callback. If it does, these anonymous classes would fail to compile, so I need to check its definition.

The `AccountManager` import from `com.dorvizo.donco.account` stays in this file for now. Other screens are replacing `AccountManager` with `AppUtils`, so this fragment's login checks probably need the same treatment. I leave that alone here rather than mix it into the permission and logging migration, but it still needs a look. The odd package the new `PermissionUtils` import resolves to is unclear, and I should confirm it is the intended home before relying on it.

For tests, the valuable checks are these. A granted location permission leads to `startLocation`, and a denied one triggers no store load. The phone request asks for exactly the two permission strings. Each `onError` path passes the error code and message through to `handleApiError` unchanged. A failed location fix shows the toast with its reason and still calls `stopLocation`.